In the passenger screen, the field that holds the route line drawn on the map is called myPolyLineOptions, yet it holds a drawn Polyline, not a set of options for building one. The name misleads anyone reading the routing code, because it suggests a builder object, and it hides that the field means "the road currently drawn". I want the field renamed so its name says it is the drawn road line, with no change in behaviour.

The Polyline field myPolyLineOptions has three jobs. When new route points arrive, the points are always saved to preferences, and getPuntos runs only if the field is null and isMapLoaded is true. When the route is drawn, the field is set to kmydrawRoad, after the distance and duration text is filled in. In onPositionFromAdress, if the field is not null, its annotation is taken off the map by id and the field goes back to null. The word "Options" is wrong because the field never holds a PolylineOptions builder; it holds the road that is on the map now.

I rename it to myPolyLineRoad, since null versus non-null is exactly the "is a road drawn?" question the null check asks. I keep it a plain rename and do not switch it to a boolean flag. The clearing path needs the object so it can call getId for removeAnnotation, and a flag would also let the flag and the map fall out of step.

Every use sits in this one class and it is a private field, so the declaration and its uses at these four spots (the declaration, the getPuntos check, the assignment and the removal block) are what needs to change. I still need to search the file for any other mention, and since nothing else in the project can reach a private field, nothing outside it should change. Behaviour stays the same, so no new test is needed beyond confirming it compiles. The main check is still that a route draws once after the map loads and is cleared when a new address is chosen.